When a creation screen comes back to the foreground, its data is not brought up to date. On resume, the creation overview (capabilities, tasks, drafts) should be refreshed or reloaded, and the ticket review should be synced with the server, depending on the observer's kind.

Right now this file only describes query work: QuerySession, plus QueryTask holding a session, a query string and a completion slot. Nothing here describes the work ResumeOnceObserver should run on a resume. The observer picks a kind. Kind 0 should refresh the overview on CreationViewModel2. Kind 1 should reload it. Every other kind should refresh the CreationStateHolder behind the ticket review. I am reading kind 1 as the repository-backed reload and the fallback as the server sync, but both are inferences that still need a look. Instead of inline lambdas, I am writing three small named classes that implement the suspend function types. That way each kind is an identifiable object the observer can hand over and a test can check for.

EventViewModel also needs launchRefresh, launchReload and launchSync. The first two route to approveEvent and the third to restoreEvent, and each takes a block of the matching type. I still need to confirm that refresh and reload on CreationViewModel2, and refresh on CreationStateHolder, are suspend functions returning Unit. A test should check that a resume with kind 0, kind 1 and any other kind each triggers exactly the intended call once, and that the sync goes through restoreEvent.